The quiz screens keep the previous screen's answers. The screen that hosts the quiz cannot reach the adapter's item list or its selection, so it can neither read nor clear what was picked. Answers should be stored per screen and cleared before the next screen is shown.

CustomListAdapter keeps its items in a private constructor property. It keeps the selection in a private `selected` list that every row click listener changes directly. Nothing outside the adapter can read either one. So the hosting screen has no way to hand the picked answers to saveSelection, and no way to empty them when it moves to the next quiz screen. The items are probably needed outside too, to line answers up with what is displayed.

I'll make `items` public and expose a read-only `selectedItems` property that returns the same backing list, not a copy. Clearing it from outside then empties exactly what the click listeners work on. This avoids adding a separate callback. It also fits the host, which gains its own `selectedItems` that points at the adapter's list.

One edge case matters. Because selection is tracked by string value, duplicate items still select and deselect together. After the host clears the list, visible rows probably keep their checked state until they are rebound, and that needs a look.

A test should select entries, check that `selectedItems` reflects them, then clear the list through the property and confirm the adapter's selection is empty.